The About screen leaks Firebase listeners. The watermark and contact listeners stay registered after the activity is closed, so they keep firing into a destroyed screen. When the school has no watermark settings, each update also registers one more listener on the shared watermark node, so duplicates pile up. The internet check is also wrong on devices without a mobile radio, such as Wi-Fi-only tablets: they are reported as offline even when Wi-Fi is connected. The listeners should go away with the screen, and a connection on either network should count as online.

In onCreate, AboutActivity registers a value listener on the school's Water_Mark node under KPS_School_APP. It holds the reference in a local variable, and it throws away the ValueEventListener that addValueEventListener returns. setMasterInfo does the same for School_Alert/Contact_Details. Nothing keeps a handle to either one, so nothing can ever remove them. They outlive the activity, and their callbacks keep touching views of a screen that is gone.

The fallback path makes it worse. When the outer watermark callback finds no school node, it registers a new listener on Admin_Master_Details/Water_Mark from inside that callback. Each later outer change that still finds no school data adds another one. Several identical listeners then fire on each shared update.

My plan is to promote the references and listeners to fields: watermarkreference, sharedWatermarkRef, contactRef and their matching listeners. Then I remove them in a new onDestroy. For the nested case, I remove the previous shared listener before registering the new one, so at most one is ever active. I considered addListenerForSingleValueEvent for the shared node, but that would stop live updates to the shared watermark. I also considered registering the shared listener once up front, but then it would run even when the school has its own settings. Replacing the listener keeps the current behaviour and caps the count at one.

Edge cases drive the null checks. sharedWatermarkRef stays null unless the fallback has run at least once, so both the replace step and onDestroy need a guard. contactRef is assigned inside setMasterInfo's try block, and I should still confirm that it is called on every path, so it gets a guard as well. watermarkreference is assigned in onCreate before any listener work, so I remove it directly. SliderImagesActivity extends AboutActivity and will call super.onDestroy. I need to check that it runs AboutActivity's onCreate, so that watermarkreference is set when this onDestroy runs. AccountActivity and ParentSignInFragment have the same unremoved listeners and get the same treatment, the fragment in onDestroyView.

checkInternet has a separate problem. The current guard uses the non-short-circuit & on the two null comparisons, so it only checks connectivity when both the Wi-Fi and the mobile NetworkInfo are non-null. On a device with no mobile network, getNetworkInfo(TYPE_MOBILE) probably returns null. The method then goes straight to the offline path even if Wi-Fi is connected. I'll change the outer guard to pass when either network exists. I'll also null-check each network before calling isConnected, so a missing network simply counts as not connected. && binds tighter than ||, so the combined condition reads correctly without extra parentheses. When both are null, the outer guard still fails and the offline branch runs as before. The Javadoc and the inline comments describe the old rule, so they need rewriting to match.

Tests should check several things. After the activity is destroyed, no watermark or contact callbacks fire. Repeated outer callbacks with an empty school node leave exactly one shared listener registered. Destroying the activity before the fallback ever ran does not crash. For checkInternet: connected Wi-Fi with a null mobile network counts as online. Connected mobile with null Wi-Fi counts as online. Both present but disconnected, or both null, still reach the offline path.